The parameter types nested in the request interfaces under app.request2 are each named differently (ChoiceParam, SaveEntityParam, StartRequest, BlockStepParam and so on). Callers have to remember a different name for each one. The use-case layer should refer to them under one uniform name, so call sites are predictable and consistent.

Right now procChoice imports ChoiceQuery.ChoiceParam directly and takes it as args. ProcChoiceUseCaseImpl spells the same type as ChoiceQuery.ChoiceParam. The nested parameter type in app.request2 is being renamed to Param across every request interface: ChoiceQuery, SaveEntityParams, StartRequests, StepParams and the rest. So every reference in the use-case layer has to follow. Here the import of the nested class would no longer resolve. I'll import ChoiceQuery itself and write ChoiceQuery.Param. I won't import the nested Param directly, because many interfaces now share that simple name and a bare Param would be ambiguous and easy to confuse.

Behaviour doesn't change. The flow still fetches play data, locale and strings on each collection. Other usages across the project probably need the same update, so I'll search for the old nested names afterwards. No new test is needed. Compiling is the check, along with existing tests that build these params.